The store tests reach book rows in a way no reader could. They force-measure the list into a fixed size and then fire performClick directly on the row's controls. That skips scrolling, real layout, and the way a tap actually lands. It also never checks what the row shows before its cover picture has loaded. I want the book-page, signed-in purchase and "View PDF" tests to get a row the way a reader does, tap its controls the way a reader would, and confirm that a book's cover shows the store's placeholder rather than an empty image until the picture loads.

Right now the `row` helper calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the RecyclerView itself and then pulls out the child at that position. The tests then call `performClick()` on views inside that row. This lays out the list by hand with made-up bounds. It doesn't go through the normal scroll-and-layout pass, and `performClick` skips any touch handling a real tap would hit. So a row that a reader can't reach, or a tap that doesn't land, could still pass.

I'll add a helper, `shownRow`, that calls `scrollToPosition(position)` and uses the existing `waitFor` to wait until `findViewHolderForAdapterPosition(position)` is non-null. It then returns that holder's itemView. This asks the list for a view holder bound at that adapter position once layout has settled. That is closer to what a reader sees than indexing children after a forced layout. I'm leaving the old `row` helper in place. It's probably still used by other tests in the file, and I don't want to change those here. It still needs a look for other callers before anything is removed.

For the taps I'll call `brinoria.tamilcalender.StoreTap.tap` instead of `performClick`. That helper lives in another part of the project. I should confirm it exists and does what its name suggests before relying on it. I'll use it on `txt_detailbook` in both book-opening tests and on `txt_buybook` in the my-products test.

The test should pin down the placeholder behaviour. In the guest test I'll assert that the `book_image` ImageView on the first shown row has a non-null drawable. The cover is fetched asynchronously, so at that moment it should be the placeholder rather than empty. The rest of each test stays unchanged. That covers the started WebDetails activity, the "View PDF" label, and the ACTION_VIEW intent, so the flows still end where they did before.